Two harvest-report tests each walk the wizard by hand from a blank start to the Weapon Type step. The walk is the hunter's name, phone and birth date, his DNR id, a harvest date of 20 Nov 2024, and a whitetail doe. One test spells out every step, including the identity page that toDNRId already covers. The other calls toDNRId and then repeats the rest line for line. When a page changes, both copies have to be edited and can drift apart. I want that walk written once, so each test reads as the part it actually checks.

Today aNewHuntersHarvestIsReportedSavedAndDeleted types the first name, last name, phone and birth date itself. It presses next and types DNR id 1000123456. It waits until the harvest-date picker exists, picks 2024/10/20 (month index 10, so November) and presses next. It then chooses Deer and Whitetail Deer, clicks rbDoe and presses next. theSubmitQuestionOutlivesLeavingTheApp does the same walk, except that it gets the identity page from the existing toDNRId helper. After that common part the two tests go their own ways, one with Shotgun and a slug, the other with Rifle. The shared piece is the same in both, and it is written out twice.

I'll add a private static helper next to toDNRId that builds on it. It calls toDNRId, enters the DNR id, waits for wizardHarvestDate with AppRun.until, picks the date, chooses the species, taps the doe and presses next. That leaves the wizard on the Weapon Type page. Chaining it onto toDNRId, and not starting from scratch, keeps a single source for the identity page. It also means the first test now reaches that page through toDNRId too. I should check that toDNRId's steps match the ones the first test types inline, since the first test's expected string asserts Name=Pat Harper and DOB=05/14/1980. I could make the helper take the date or species as parameters, but neither test wants a different value. Adding parameters now would be speculative.

The AppRun.until wait on the harvest-date view has to move into the helper too. The page after the DNR id presumably appears asynchronously, and pickDate would fail without the wait. The final next(w) must stay inside the helper so both callers start at the same page. The expected report text in the first test shows Harvest Date=11/20/2024 and Harvest Type=Deer, and it should still match after the refactor, since the inputs are unchanged.

Nothing in production changes, so the tests themselves are the check. Both should pass exactly as before, with the same assertions, and the wizard should land on the same step.